The throwable handler in package unnamed extends and implements types with opaque short names (k.n.c.g_2, k.n.b.l_2), and its callback is the meaningless method c. Callers expecting a standard Kotlin one-argument function cannot treat it as one. It should present itself as a normal Kotlin lambda so it can be passed and invoked like any other.

Today ThrowableHandler extends g_2 and implements l_2, and it overrides c(Object). For mode 0 it returns null and ignores the throwable, and the comment says every known mode does the same. The static ZERO and ONE instances hold modes 0 and 1. The names g_2, l_2 and c are unclear. Their shape is probably the Kotlin lambda base class, a one-argument function interface and its invoke method. I will make ThrowableHandler extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke. Without that, the override will not line up with Function1.

The mode switch, the shared instances and the null return stay as they are. I also fix the static-block comment so it names invoke. Anything that calls c directly, or casts to g_2 or l_2, still needs a look so that it moves to invoke and Function1. The constructor is out of sight, and it probably has to pass the arity, 1, to Lambda's constructor, which I need to check. A test should pin down that ZERO.invoke and ONE.invoke return null for any throwable and that both are usable as a Function1.